The photo-saved handler in CameraManager is hard to read and maintain. It has an unused variable that holds an unrelated EXIF constant. It also reads and compares orientation values as bare numbers (1, 6, 8, 3), with comments explaining what each number means. The cleanup should leave rotation behaviour exactly as it is and make the code say what it means on its own.

Right now onImageSaved assigns ExifInterface.BITS_PER_SAMPLE_RGB to a variable named exif that nothing uses. It then builds the real ExifInterface as exif2 from the saved URI's path. The orientation tag is read with a default of 1. The when block matches 6, 8 and 3 to rotate by 90, 270 and 180, and each branch carries a trailing comment naming the constant it stands for. The stray variable exists only to confuse readers, and the magic numbers lean on comments that can drift away from the code.

I'll drop the dead assignment and rename exif2 to exif. The default becomes ExifInterface.ORIENTATION_NORMAL, and the branches match on ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. Those constants have the same values as the literals, so behaviour doesn't change. The header comment should describe the cases by degrees instead of raw tag numbers. Flipped and transposed orientations still fall to the else branch as before, and I'm not touching the decoding, the non-null assertions or the rotation amounts. A test, if one exists or gets added, should check that an image tagged ROTATE_90, ROTATE_270 or ROTATE_180 comes out rotated by the matching angle, and that a missing or normal tag leaves the bitmap unchanged.